The notice detail screen, like many other screens, carries two overrides with unclear names, a() and b(). They only forward to a shared helper, c_2. The loading show/hide behaviour should come from the common view contract, so screens state nothing unless they differ.

Right now NoticeDetailActivity overrides a() and b(), and each one passes straight through to c_2.a(this) and c_2.b(this). Elsewhere, AuthenticationStatusActivity maps showLoading to c_2.b and hideLoading to c_2.a. So a() appears to be hide-loading and b() show-loading, under names that tell a reader nothing. Copying this forwarding code into every screen is noise, and it hides which screens really need special loading handling. I'm tidying this up across the other activities and fragments as well.

This screen does nothing custom, so I can drop both overrides and the c_2 import. It then falls back to the default loading behaviour. I need to confirm the contract behind NoticeDetailView provides that default, probably by delegating the same way. Screens that really differ, such as NeighborhoodFragment stopping its swipe refresh, keep their override under the readable hideLoading name. A test should check that this activity still compiles against the contract and that the loading indicator still shows and hides as it did before.